The city chooser screen (provinces on the left, the tapped province's cities on the right) reads and parses assets/city.json on its own. The app already has a shared way to load that city list, so the same file is parsed in two places. If they drift apart, the chooser can show different provinces or cities from the rest of the app. The chooser should take its provinces and cities from the app's common city list. What the user sees and gets back should not change: tapping a city returns RESULT_OK with the "city" extra, and back closes without a result.

Today `afterOnCreate` opens city.json from the assets and reads it into a byte buffer. It builds a `JSONArray`, and for each object it makes a `CityBean` whose name is the province and whose area is the list of its cities. It fills `provinces` and `provinceNames` as it goes. Any exception is caught and logged with `Log.e`, and that leaves the lists partly filled or empty. After that, the adapter is notified, and if there is at least one province, the first province's cities are shown.

The problem is duplication. `SongUtil.getCity` already turns the same asset into `CityBean`s with the same meaning: name is the province, area is its cities. Keeping a second hand-written parser means two places must agree on the JSON shape. So I would rather have the screen ask the shared helper than move this parser somewhere else or keep both. The screen then only has to build `provinceNames` from what it gets back. This also drops the JSON, stream and `Log` imports, and the field no longer needs its own empty list at declaration.

The edge case that worries me is failure. The field's initializer used to guarantee that `provinces` was a non-null list, even if it was empty. Now the for-each loop and the later `provinces.size()` check both depend on `SongUtil.getCity` never returning null. That still needs a look: it should return an empty list when the asset can't be read. The notify call and the first-province selection stay as they are, so an empty result just shows an empty screen. I should also check that `mContext` is set by the time `afterOnCreate` runs.

A test should open the screen and check several things. The province list should match the names from the shared city list. Tapping a province should fill the right-hand list with that province's cities. Tapping a city should finish with RESULT_OK and the "city" extra set to that name. Back should finish without a result.